The view-binding class for the hostel superintendent's room-allocation dialog keeps its click-bound views in fields named only by numbers, view2131296989 and view2131296744. Nothing in those names says which holds the cancel button and which holds the allocate button. Anyone reading or maintaining the bind and unbind code has to trace each field back to its findRequiredView call to tell them apart. The fields should have names that say which button each one holds, with no change to how clicks are bound or released.

Right now the constructor looks up R.id.cancel_button and R.id.allocate_button with Utils.findRequiredView. It stores each view in a numbered field and gives each a DebouncingOnClickListener. One listener routes to onClickCancel and the other to onClickAllocateRoom. In unbind, after clearing the target's fields, it sets each stored view's listener to null and then nulls the field. The behaviour is fine. The only trouble is that the field names are opaque: view2131296989 holds cancel_button and view2131296744 holds allocate_button. Both are easy to swap or misread.

I'll rename them to cancelButtonView and allocateButtonView. Each name follows its resource id, with "View" added. The same pattern fits the sibling binding classes that are getting okLlView and okayLlView. I considered naming the fields after the handler methods instead, but the field holds a view, not a callback, so naming it after the id reads more clearly. Both fields are private, so the rename stays inside this class. Every use must be updated together: the two declarations, the assignment after each lookup, and the two setOnClickListener(null) / null-out pairs in unbind. Missing any one of these would break the build.

Nothing about behaviour changes. The lookup order, the debouncing, the handler each button calls, and the teardown order all stay the same. A test only needs to pin that down. Clicking cancel_button should call onClickCancel, and clicking allocate_button should call onClickAllocateRoom. After unbind, neither button should trigger its handler.